In the find/replace dialog, pressing Enter in the find or replace field does not step through matches one at a time. With the caret at the very start of the text, a match that begins right there is skipped. Enter should find the next match exactly once per press, in find and replace mode alike, and a match at the caret should count. That way repeated Enter visits every occurrence in order and then wraps back to the first.

Right now findField and replaceField each have a KeyAdapter that sends Enter to findField_keyPressed, which calls okAction. The dialog is shown through goModal, which, as I read it, already wires Enter to the default action, so I should confirm that. If it does, one press runs the search twice and every other match gets skipped. Rather than drop or guard the modal-level Enter handling, I'll remove both field listeners and findField_keyPressed, plus the unused KeyAdapter import. The dialog-wide binding already covers both fields in both modes. I'll leave a comment saying where Enter is handled, so nobody adds the listeners back.

The second fault is in the forward search, which calls text.indexOf(target, startPos + 1). With the caret at 0 and "abc" starting at 0, that search begins at 1 and misses the first hit. Searching from startPos fixes it. The risk is that after a successful find, startPos might land on the start of the current match, and then the same match would be found forever. I need to check how startPos is derived. It is probably the caret, which sits after the selected match. The backward branch stays as it is.

A test should open the dialog the way Ctrl+F does, on "abc x abc" with the caret at 0, then type "abc" and send Enter three times with both KEY_PRESSED and KEY_TYPED events. It should assert the selection starts are 0, 6, 0, which covers a match at the caret, single stepping and wrap-around.